The series adapter for the personal dress list names its members differently from the rest of the codebase. Its view holder class, the holder's banner image and its lazily read width/height ratio are all named in a one-off way. Java code that works with this adapter, such as the runnable posted after a holder is created, also has to reach the image and the ratio through Kotlin getters. I want the holder and these members to follow the naming used elsewhere, and to be exposed as plain fields to Java. Layout, image loading, text binding and ratio behaviour must stay exactly as they are.

Today `ObtaTixSeriesAdapter` inflates `melody_ui_recycler_item_dress_series` into an inner `SeriesViewHolder`. That holder keeps the `item_series_banner` image as `bannerImage`, next to `nameText` and `totalText`. In `onCreateViewHolder` the adapter posts `androidx.window.layout.a_2(holder, this, 16)` on the banner image. That runnable probably sizes the image from the adapter's `ratioLazy`, which reads the dimen `melody_ui_personal_dress_series_item_width_height_ratio` as a raw float on first use. Binding checks for `SeriesViewHolder`, loads the banner URL through Glide with the corner transform and a placeholder, then sets the name and count text. Because these are Kotlin properties, Java callers only see getter methods. The odd names also break with the project's convention; the companion renames in Java fragment field accesses show that convention.

I'll rename the holder to `ViewHolder`, the image to `cardView` and the ratio to `aspectRatio`. I'll put `@JvmField` on both of those so Java reads them as fields. `@JvmField` is legal in both places. `aspectRatio` is a plain `Lazy<Float>` value, not a delegated property, so the annotation applies. The inner class is final, so its property is not open. The laziness itself stays: callers still call `.value`, and the dimen is resolved only once. Naming the inner class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. The `onCreateViewHolder` and `onBindViewHolder` signatures already spell out `RecyclerView.ViewHolder`, and the `is ViewHolder` check resolves to the inner class, which is what I want.

I still need to look at the `a_2` runnable and any other Java or Kotlin callers of `bannerImage`, `ratioLazy` or `SeriesViewHolder`, and update them to the new field names. Otherwise the build breaks. A test should check three things: a bound holder gets the Glide load into its image view and the correct name and count text; the ratio is resolved from the dimen and cached after first access; and the posted sizing still runs against the holder's image.